The job tests for the order book and order detail do not follow the user's path. The login goes straight to the login page by navigation. The orders are then built by hand as records and dispatched into a page that the test itself created, with a layout mode forced on it. Actions are fired by calling handlers and enum values directly. Because of this the tests pass even where the real flow is broken. The tests should instead drive the app as a user would: log in from the menu, place the order through the ticket, find it on the portfolio's orders tab, and open it from there.

Today the shared steps class has two jobs. It starts the app against the stub server, and it logs in by calling root.navigateTo(Screen.LoginEquity, null), then fills in the ID and password fields. The order tests go further off the path. They create an OrderBookFragment through createPage, force retryPolicy to 4 so the mx shell allows the page, fill an OrderRecord by hand, and dispatch RequestFactory.buildPlaceOrder. The detail test reaches the popover through onCellAction with AppSettingKey.values()[576]. None of this is what a user can do, so the tests cover plumbing and leave the screens untested.

I want the shared steps to press the same controls a user presses. For login, that means waiting for the UCMenuView under viewChoice to have its EquityTrade button and clicking it. With no equity session up, that button opens the login page in place of the portfolio. After login I also wait until root.currentPage() is no longer LoginEquity, because later steps press the same trade button and need the login page to have closed itself. I add three more steps:
- placeEquityOrder opens the portfolio and taps btnTicket, then looks for the EquityTicketFragment. It goes through the ticket's search button, the search view and the pad's text field, where it types the code and sends IME_ACTION_DONE. It waits for ticketView.security to load. Then it taps btn_Price1, types the price and the quantity on the ticket's pad, presses buy or sell, and confirms.
- openPortfolio clicks the trade button and waits until the fragment in navCtrl is a resumed PortfolioFragment with a view.
- orderRow taps btnOrderbook and waits for the OrderbookView's RecyclerView to hold a child whose holder is an OrderRowHolder.

A few helpers support this. The ticket fragment sits inside child fragment managers, so I need a recursive find over getFragments and each child manager; the detail test reuses it for OrderDetailFragment. Typing goes through the keypad buttons. '.' and '0' have their own ids, and '1' to '9' map through TCUCNumPadView.keypadButtonIds[c - '1']. Each value ends with btn_Next. Most waits are polled with idleUntil, because the page changes and server round trips are asynchronous. openPortfolio, orderRow and placeEquityOrder assert after their key waits so that a failure names the missing screen, not a null pointer.

Edge cases. The confirm step waits for btn_Confirm to disappear, which is the sign that the server has taken the order. The orders tab may show header or group rows, so I check the holder type rather than taking child 0. A price like "0.01" has leading zeros and a decimal point, which the key mapping handles. Not every helper waits before it reaches into a view: openPortfolio clicks the menu's trade button and orderRow reads the OrderbookView's table without a wait.

Driving the real flow shows up real app faults. PortfolioFragment.onSelect sets model.key from the order's key, but the dialog needs it on model.tag. OrderDetailFragment adds its OrderExecTable to a composite group even though the pager already holds it as a page, and a view can have only one parent. Both have to be fixed for the tests to get through. The two tests also need rewriting: they should place the order through placeEquityOrder, open the row's dialog by tapping the row orderRow returns, and pick the dialog up through ShadowDialog.getLatestDialog.

The tests should pin down three things. The order placed through the ticket reaches the stub server and rests there. It appears as a row on the orders tab. From that row, the dialog's cancel action ends with the cancelled status the server answers with, and its detail action shows the price as the server reported it. Those checks now run on screens a user actually reaches.